Under Robolectric, the tab indicators of the home screen's TabHost are only moved into the TabWidget when the screenshot helper renders an activity. Every other test that launches the app sees the indicators attached to the TabHost itself, so tab badges cannot be read from the TabWidget and clicking an indicator does not select its tab. The tab bar should be laid out as on a device for every launched activity, not just for screenshots.

Right now `show` in the Start test calls a private `showTabIndicators` on the decor view before printing texts and taking the screenshot. It finds `android.R.id.tabs`. If that is missing, or if the TabWidget already has children, it does nothing. Otherwise it walks the TabHost (the tabs' grandparent) from the end and moves every child except the tabs' own parent into the TabWidget, each at position 0 with weighted LinearLayout params. The fix exists because Robolectric's TabHost shadow adds indicators to the host. Since it only runs inside `show`, tests that drive the app through `PatronTestBase.launch()` get the wrong tree: the app reads badges from the TabWidget and relies on indicator clicks selecting tabs.

So I'm moving the helper into `PatronTestBase` as a protected `placeTabIndicators` and calling it in `launch()` right after `setup()` and before `windowFocusChanged`. That gives every launched test the same structure. The `getChildCount() > 0` guard keeps it idempotent, so `show` could call it again without harm. Still, `show` no longer needs its own call, and the now-unused ViewGroup, LinearLayout and TabWidget imports go with it. A test such as one asserting the current tab and shown tab labels after launch should then hold without each test doing the rearrangement itself.